The media playback preparer still calls the string, URI and cache helpers in the old free-function style, like toUri(icon, context), removeTooltips(title) and getCached(context, file). Elsewhere in the app these helpers are now called as extension functions on the receiver. This file should match, so the codebase reads one way and builds against the current helper signatures.

PlaybackPreparer builds a media description from a segment. It turns the program icon into a URI string and strips tooltips from the nullable title before HTML parsing. It also checks for a cached local copy of the audio before falling back to the remote audio URL. All three steps go through top-level helpers that take the target as an argument. Other callers, such as TranscriptView, OptionsFragment and TooltipView, now call fromHtml, isTablet and isLandscape on the receiver, and MediaService imports toUri from the extensions package. So this file should move to receiver calls for toUri, removeTooltips and getCached as well.

The change is mechanical, and the behaviour must stay the same. The title chain keeps its safe calls, so a null title still turns into the string "null" through toString on the nullable result, as the comment describes. A cached file should still win over streaming. I still need to check that toUri, removeTooltips and getCached exist as extensions with matching receivers and are imported here. A test should pin down the null-title string, the choice of cached file over remote URL, and an unchanged icon URI.